The location code in the update service, and its callers in the settings screen and the river wallpaper, refer to classes by short names like a_2, with methods called a and b. Nobody can tell from these names what a call does, whether it checks a permission, requests one, or builds a sunrise location. This makes the sun-time and permission logic hard to review and easy to break. The calls should be written against the real support-library and sunrise/sunset library APIs. Behaviour must not change.

Right now UpdateService checks the coarse location permission with android.support.v4.content.a_2.b(context, permission) == 0. It does this in two places: in the runnable that prepares a Looper for the location listener, and in getLastKnownPosition. That method also returns a value of the imported type com.b.a.b.a_2, built from the latitude and longitude of the last network fix. It returns null when there is no LocationManager, no permission or no fix. The names are unclear, so nothing in the file says what is being called. The permission check is what ContextCompat.checkSelfPermission does, and the location object is the sunrise/sunset library's Location DTO. RiverWallpaper already builds one from string coordinates and hands it to the calculator.

I'll call ContextCompat.checkSelfPermission directly. I'll make the return type the fully qualified com.luckycatlabs.sunrisesunset.dto.Location, because a plain import would clash with android.location.Location, which the method body already uses for myLocation. The import of com.b.a.b.a_2 has to go. The == 0 comparison stays as it is, so the permission gate reads the same. The null returns on the three failure paths also stay.

This is not a local change. RiverWallpaper.storeSunTimes declares its variable with the old type and calls calculator.a and calculator.b. Those need to become SunriseSunsetCalculator with getOfficialSunriseForDate and getOfficialSunsetForDate. The settings activity's check and its permission request, with request code 4711, need the same treatment. Other callers of getLastKnownPosition still need a look. A test should pin down three things: null when the permission is denied, null when there is no last fix, and a Location carrying the fix's coordinates otherwise.